The remote API interface for the Pelsaren backend is hard to read. Its HTTP annotations and return types show up under short, unclear names such as g.c.f_2, g.c.k, c.b.f_2, g.m and e.w.b_2. The same problem runs through the repositories that call it, where stream operators all appear as an overloaded `.a(...)`. From the interface alone you cannot tell a GET from a POST or a query from a path parameter. Every endpoint should read in the HTTP and reactive libraries' own terms, with each request unchanged: same method, path, parameter names and Cache-Control header.

In the interface today, each endpoint is declared with annotations like g.c.f_2(a = "catalogs"), g.c.k(a = "Cache-Control: ...") and g.c.t(a = "ids[]"), and it returns c.b.f_2<...>. Some methods return c.b.f_2<g.m<Object>>, and the upload methods take an e.w.b_2 part. Going by how they pair up, f_2 marks GET, o POST, p PUT and b_2 DELETE. The k annotation carries headers, t a query, s a path segment, a_2 a body, l multipart, q a part, e_2 form-encoding and c_2 a form field. The return type is the Observable, and g.m wraps the raw response. That mapping lives only in a reader's head. So the actual need is readability, and with it the confidence to change an endpoint without first decoding what each annotation means.

I will write every annotation and type under its real name: retrofit2.http.GET, POST, PUT, DELETE, Headers, Query, Path, Body, Multipart, Part, FormUrlEncoded and Field, plus io.reactivex.Observable, retrofit2.Response and okhttp3.MultipartBody.Part. I keep them fully qualified, as the declarations are written now, rather than adding imports. That keeps each declaration self-describing, and the conversion stays mechanical, which makes it easy to check against the old form. I am not regrouping the methods or changing any signature beyond the names, because the goal is the same wire behaviour, only legible.

The edge cases are places where a careless rename would quietly change a request. fetchAllItems and fetchItems share the "items" path and differ only by the ids[] query, so that query must stay. deleteFavorite's path placeholders user_id and favorite_id must still match its two Path names. createConfiguration deliberately has no Cache-Control header and must not gain one. sharePlanByMail has to stay form-encoded with email, link and message fields. The two upload methods have to stay multipart. Every header string, including the max-age values of 86400, 600 and 300, must be copied exactly. fetchAffiliateObjects has thirteen query parameters, several of whose names (maxElementCount, objects[] and so on) differ from the Java parameter names, so those need care.

The interface does not stand alone. RemoteRepository holds an ApiService field and constructor parameter, which become PelsarenApiService. It also chains each call with `.a(containerTransformer())`, which becomes `.compose(...)`. DataRepository imports c.b.f_2, and its null checks call `f_2.a(new NullPointerException(...))`; those become Observable.error, and the comment about it needs updating. CachingDataSource is the risky one, because `.a` is overloaded there. It stands for a side-effect callback (doOnNext), a predicate (filter), an iterable source (fromIterable) and a single value (just). Each call site has to be read for what its lambda returns.

In findCatalogs, the filter is documented as matching by catalog id. Whatever form the predicate takes, it must still compare the id to the filter, and that needs a look. Other callers of these repositories probably still use the old names, so the compiler should lead me through the rest.

A test should pin down the requests themselves, for example by driving the interface against a mock server. It would assert the method, path, query and field names and the Cache-Control header for a sample of endpoints, including fetchItems, deleteFavorite, createConfiguration and sharePlanByMail. On the repository side, DataRepository should still return an error Observable without calling the delegate when userID or favorite is null, reporting the userID error first when both are null. CachingDataSource should serve stored catalogs once its map is filled, and findCatalogs with an unknown id should yield nothing.